Several list adapters, including the earn-coins screen, build their rows through an unclear helper, `n1_2.g`, imported from a player library package. It has nothing to do with media playback. That ties simple row inflation to an unrelated dependency and makes the code hard to read. Rows should be created with standard Android layout inflation, with layouts, parents and attach behaviour unchanged.

In `EarnCoinsAdapter.onCreateViewHolder`, the description and button view types get their item view from `n1_2.g(parent, layoutId, parent, false)`. The other view types (elevated option, option, rewarded ad) take `parent` directly and build their own views, so they don't touch the helper. The call's shape, with a parent, a layout resource, the parent again and `false`, looks like a thin wrapper around inflating with the parent's context and no attach. It is probably equivalent to `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. I'm assuming that from the arguments, so I'll confirm it against `n1_2.g` before relying on it. Writing the standard call directly drops the odd import and keeps the same layout IDs, parent and attach flag. The inflated view still gets layout params from the parent and is not added to it, which is what RecyclerView expects.

The same helper shows up in other adapters. Those are the security, privacy, storage, birth date, suggestions, profile options and active sessions adapters, and I'm changing them all the same way. In the security adapter, `n1_2.t(-1, -1, itemView)` becomes an explicit `FrameLayout.LayoutParams(-1, -1)`, meaning MATCH_PARENT both ways. Each touched file needs `LayoutInflater` imported if it isn't already. Once no caller is left, I'll check whether `n1_2` can go. A test should inflate each view type and confirm that it returns the expected holder and that the view has no parent afterwards.